The QR scanning code calls the camera, coroutine and Compose libraries through short, unclear names such as y_2, f, c, U, g0, ExecutorsKt.a, i, d, l and e_2. They do not match the public API those libraries document, so the code is hard to read and review, and it is unclear whether it builds against the real libraries. The scanning setup, analyzer lifetime and camera teardown should use the libraries' documented types and methods, with the same behaviour as now. That makes the code buildable and maintainable, and lets someone check it against the library documentation.

Today imageAnalysis remembers a QrCodeAnalyzer built from the task executor turned into a dispatcher. It rebuilds it when the executor or detector changes. Only when the analyzer is replaced does it build a new analysis object: a builder call with 0, a build call, a clear, then wiring the executor and analyzer in. A DisposableEffect lambda returns an AnalysisDisposable that closes the analyzer. CameraUnbindEffect reads a provider from a future and calls l() on it, then shuts its executor down. The logic is fine. The problem is that every library call goes through a name that says nothing. The comment on CameraUnbindEffect even has to say "runs l()", which means nothing to a reader.

I map each unclear name to the documented CameraX, coroutine and Compose API. y_2 becomes ImageAnalysis, built through ImageAnalysis.Builder with setBackpressureStrategy(0) and build(). U and g0 become clearAnalyzer and setAnalyzer. ExecutorsKt.a becomes ExecutorsKt.from. The lambda's i becomes invoke, the disposables' d becomes dispose, l becomes unbindAll, and e_2 becomes ListenableFuture<ProcessCameraProvider>. I keep the literal 0 for the backpressure strategy instead of naming a constant, because nothing in these lines names it. I also keep the clear-then-set order exactly as it is. A rename should not quietly change behaviour, even though clearing a freshly built analysis probably does nothing.

The overrides matter most. The disposables carry @Override on d(), so they only compile if the interface method really has that name. Renaming to dispose() only works if DisposableEffectResult declares dispose(), which is probably so but needs a look. In the same way, the local lambda class must override invoke, and I give Lambda a type argument so the generic signature lines up with Function1<DisposableEffectScope, DisposableEffectResult>. Retyping the future field and constructor parameter means whoever builds CameraUnbindEffect has to pass a ListenableFuture<ProcessCameraProvider>. I need to check that caller and ResultHelper.getOrLogNull for type agreement. The unbind comment gets updated to name unbindAll().

A test should pin down the unchanged behaviour. The analysis object is built once per analyzer and rebuilt only when the executor or detector changes. The analyzer handed to setAnalyzer is the remembered one. Disposing the effect closes that analyzer. CameraUnbindEffect calls unbindAll only when the future yields a provider, and it shuts the executor down in both cases, including when getOrLogNull returns null.